After removing members from a group, the remove picker just closes. The owner lands on whatever screen was underneath instead of the group's settings, which should show the updated member list. Removing members should return to a refreshed group settings screen, the same way inviting and handing over should.

Right now ContactRemoveActivity's removal callback calls setResult(RESULT_OK) and then finish(). That only pops the picker. Whether the owner sees fresh settings depends on what sits below it and whether that screen reloads, so the member count can stay stale. Invites in ContactInviteNewActivity and the hand-over in GroupContactActivity (operateType 1) have the same problem. So I want one shared helper, backToGroupSettings in ContactInviteNewActivity. It starts GroupChatSettingActivity with chatId and isNeedRefresh, using CLEAR_TOP and SINGLE_TOP, so the existing settings instance comes to the front and reloads in onNewIntent. Then the picker finishes. Putting it in each picker's finish path is simpler than having every caller reload on a result.

I still set RESULT_OK before leaving, in case some caller waits on it. I should check that GroupChatSettingActivity really handles onNewIntent with isNeedRefresh. A test should remove Cid and see "Members (3)" on the same settings screen, now on top. Cid's open chat should finish or show "You have been removed from the group". After the hand-over to Bob, the manager layout should be gone from that same screen.